When the Sâm declaring phase opens after the deal, the declare buttons do not reliably act as the ones shown on the table. Touches on the hand during declaring should still reach the cards, including the 10th card. Once the first fight turn ends declaring and hides the buttons, "báo sâm" must no longer send anything.

In DealCardsHandler, the declaring panels are opened through scene.create().findActor. That covers bg_control_6 and bg_control_7, and it also sets full alpha on button_huy_bao and button_bao_sam. If create() builds a fresh actor tree instead of returning the one on screen, the alpha is probably landing on actors that are not the displayed buttons. I will look the two buttons up through scene.getNodes().get instead, which is probably the same registry that the test's node() reads. That way the alpha goes onto the live nodes. The visibility calls on bg_control_6 and bg_control_7 still go through create(), and whether they need the same treatment still needs a look.

The test should cover two things. First, while the declaring panels are up and the opponent panel is running, tapping the middle of card 1 highlights exactly that card. This shows the buttons do not cover the 10th card. Second, after the first fight_turn push hides the panels, tapping button_bao_sam leaves the sent list the same size, so no game.sam goes out.